The test application's default product is moving from Secure Node (SNODE) to SSH Proxy. The unlicensed-edition test in FeatureEnablementTest silently depends on SNODE being the default, a product that is not sold. Once the default changes it would test the wrong product. It should state explicitly which product it covers.

Right now withoutLicenceFeaturesFollowTheEditionTheCodeGives asserts directly that the edition is PROFESSIONAL, that test.professional is enabled and that test.enterprise is not. It also expects assertFeature to throw AccessDeniedException with "The test.enterprise feature is not licensed!". It never says which product it is about. It only passes because SNODE is the default, and ProductTest is about to expect SSH_PROXY_ONPREM as the default. I could rewrite the expectations for SSH Proxy, but the test's purpose is the code's own rule for an unsold product. So I keep the assertions unchanged and run them inside a Products.as(productService, "SNODE", ...) block.

That block can throw a checked exception, so the test method needs throws Exception. The same dependency exists in SeatsTest's seat-count test and in LicenseTest's about-page check, so those get the same scoping. The helper probably has to restore the default product after the block, or later tests will run as SNODE by accident. That still needs a look. The test should pin the edition, both feature flags and the exact denial message under SNODE.